BusUtils calls methods on the Otto Bus through the unclear single-letter names i, j and l. These do not match the Bus API the project builds against, so posting, registering and unregistering through the helpers fails or does nothing. The helpers should use the real Bus methods.

Right now BusUtils wraps each Bus call in a try/catch that prints the stack trace. The wrapped calls are bus.i(event) inside a Runnable, bus.j(object) in registerQuietly, and bus.l(object) in unregisterQuietly. None of these names is part of the public com.squareup.otto.Bus API, whose methods are post, register and unregister. Against that library the class probably won't compile, and if it does link, nothing reaches subscribers. The fix is to call bus.post, bus.register and bus.unregister directly. I won't add a mapping or reflection layer, because the typed Bus parameter already gives us the real methods.

I'm keeping the quiet exception handling as it is. Otto throws when you unregister an object that was never registered, or register it twice, and swallowing that is the whole point of these helpers. Other callers that use the same single-letter names probably need the same rename, so I'll search for them. A test should check that a registered subscriber receives an event posted through the helper, and that unregisterQuietly on an unregistered object does not throw.